When the records screen is closed, its view models stay subscribed to the delete event on the bus. A later delete on a new records screen then also removes the rows that were checked on the closed screen. Only the open screen's selection should be deleted.

Right now the RecordViewFragVM constructor calls subscribe on the RxBus flowable for event 6 and discards the subscriber. Nothing ever disposes it. When the fragment and activity are destroyed, that subscriber keeps listening. When a new records screen posts event 6 with data 0, the stale view model's onNext still fires and deletes the rows that were checked before the screen closed. RecordCollectionFragVM (action code 1) and RecordPushFragVM (index 2) leak the same way.

The fix is to switch to subscribeWith, which returns the DisposableSubscriber, and pass it to addSubscribe on BaseViewModel. That ties the subscription to the view model's lifecycle, which is probably disposed when the view model is torn down. I still need to confirm where BaseViewModel clears it. I don't want to track a field per view model by hand, and I apply the same change to all three view models. The test builds a records screen, checks one item, destroys it, then deletes a different item on a fresh screen. It asserts that only that item disappears and the first one is still listed.